The bank payment completion screen's binding class still refers to its bound data and views by payment-specific field names. The shared summary/detail binding base it extends, and the sibling bindings, are moving to generic field names, so this class has to follow. Until it does, it will probably not compile against the base. It should bind exactly as it does today: the same five texts go to the same views, the same two buttons fire open and close on the stored detail, and the tags are cleared in the same way.

Right now `setSummary` stores the `BankPaymentCompleteViewData` in `listingItem` and sets dirty bit 2. `setDetail` stores the `SignalViewModel` in `actionHandler` and sets bit 4. `executeBindings` reads `listingItem` and masks the flags with 10, so a summary change (2) or a full rebind (8) rewrites the five texts and a detail-only change skips them. On bit 8 it attaches `clickListenerTwo` to `closeButton` and `clickListenerOne` to `openButton`. `onClick` reads `actionHandler` when the click happens. Case 1 calls `fireOpen` and case 2 calls `fireClose`, each only when the handler is not null. The constructor clears the tags on the seven views and attaches the toolbar as a contained binding.

None of that logic needs to change. Only the names it goes through are wrong. The stored variables become `summary` and `detail`. The views become the generic names the base probably declares now, mapped like this: `confirmationNumberText` to `detailValue`, `customerNumberText` to `amountValue`, `closeButton` to `amountLabel`, `paymentTermText` to `summaryValue`, `openButton` to `detailLabel`, `receivingOrganizationNumberText` to `summaryLabel`, and `totalPaymentText` to `footerText`. The sibling bindings are getting the same kind of rename, for example `mViewModel` to `postViewModel` and `content` to `mContentClick`. That suggests the base classes drive this and each subclass simply follows.

I could keep the old names by declaring shadow fields in this subclass and leave the base fields alone. That would be wrong. Anything that holds this object as a `SummaryDetailBinding` would read base fields that never get assigned, so the variables would look null and the views would be missing. Renaming every reference to the inherited fields keeps a single source of truth. The public setters `setSummary` and `setDetail` keep their names, so callers should not need to change. That is worth confirming in the other files that set these variables.

The mapping is the real risk. The new names do not line up with the old roles: a former close button is now called `amountLabel`, and a former payment term text is now `summaryValue`. I have to keep the same physical view behind each reference. That means checking the base constructor's bindings array indices for each new name against the old ones. If any pairing is off, the wrong string would show up in a view, or open and close would end up swapped. The tag-clearing list must still cover all seven views. Both listeners must still be attached only when bit 8 is set.

The long local variable names in `onClick` and `executeBindings` still carry the old payment-specific wording, such as `confirmationNumberTextViewAndroidTextBankPaymentCompleteViewDataListingItem5`. Their meaning is unclear, but they are locals, so I will leave them and change only the field reads. The comment in `setDetail` stays accurate: the detail is still read only at click time. Any other part of this file that still uses the old field names needs a look and has to move too.

A test should do the following:
- Set a summary, run the pending bindings, and assert each of the five strings lands on the same view as before.
- Change only the detail and assert that no text is rewritten.
- Click the view behind `detailLabel` and check that it calls `fireOpen`, and the view behind `amountLabel` and check that it calls `fireClose`.
- Click with no detail set and confirm nothing is called.